Removing a favourite while on the favourites screen can cause a product to be skipped when more pages load. The item is dropped from the local list, but the server's later pages have each moved up by one, so the next page fetched skips a product. After a removal, the list should stay consistent with the server, so scrolling further never misses a favourite.

At present, in the FavoriteProductUpdateObserver branch of update, a removal only calls totalFavourList.remove on the matching entry and notifies searchResultAdapter. No request follows. An addition works differently: it sets the page number to 1 and reloads, and setFavoritesListAdapter clears the list when the page number is 1. The trouble with removal is offset paging. Once one item is gone on the server, every later page starts one item earlier. The page number the scroll listener asks for next then lands one item too far, and a product never shows up. Adjusting the local offset by hand would be fragile with the page size fixed at 10. Reusing the existing page-1 reload is simpler, because setFavoritesListAdapter already replaces the list for page 1.

So after the local remove and notify, which keep the UI responsive, I set productSearchModel's page number to 1 and call loadFavorites. I also set isLoading to true first, so the scroll listener does not ask for a next page before page 1 arrives. That assumes the response path resets isLoading, which still needs a look. The empty-layout check stays as it is and runs on the local list. The comments on loadFavorites and on the observer also need to say that removal now reloads. A test should remove an item from a list with several pages loaded, scroll on, and confirm no product is missing or duplicated.